Screens that convert dp values to pixels for search-bar dividers, gaps and thresholds go through an older density helper. It offers several near-duplicate method names (dp2px, dip2px, dpToPx). Conversions should go through the shared dimension utility, so that there is one consistent conversion across the app and the old helper can eventually be retired.

In MyListActivity the search-bar divider is a 1px-wide TextView. Its height is set with DensityUtils.dp2px(MyListActivity.this, 20). Other screens reach the same helper through dip2px or dpToPx. The three spellings suggest duplicated logic rather than meaningful differences. I'm switching this call to DimensionKt.dpToPx from ui.dimension, with the same context and the value 20, and replacing the DensityUtils import. The Kotlin top-level function is called from Java through its generated DimensionKt class, which avoids adding a Java wrapper. The same swap goes into the sibling activities, adapters and builders, and into the float and int call sites.

I still need to check that DimensionKt.dpToPx has overloads for both int and float arguments, returns an int usable by setHeight, and rounds the same way as the old helpers. Otherwise the divider heights could shift by a pixel. A test should pin the result for 20dp at a known density, such as 60px at density 3.